The rename dialog should go through the shared dialog listeners, so the OK button and the keyboard's done action rename a document the same way. Right now it has its own separate save logic. This file is out of step with the moved, generic `BaseActivity` and with the document view model's title-setting call, so it needs to be brought back in line.

Today `DialogClickListener` imports `BaseActivity` from `app.base`, takes an `activity: BaseActivity` in its setup method, and sends the document branch of the rename through `DocumentViewModel.renameDocument` with a `DialogCallbackLambda` using code 2. The base activity now lives in the `base` package and takes a type parameter, so the import becomes `base.BaseActivity`. The parameter becomes `BaseActivity<*>`, because the listener doesn't care about the activity's specific type argument. `DialogEditorActionListener` gets the same import and signature change, so both listeners stay aligned.

On the document side, I'm switching the call to `applyTitle`. It takes the same item, new title and callback. I still need to confirm that `DocumentViewModel` exposes that name with a matching signature. The page-model branch and callback codes 1 and 2 stay as they are. A test should check that OK on a document calls `applyTitle` and dismisses the dialog through the callback. Since `DocumentHelper.showRenameDocumentDialog` now depends on this listener, the test should also check that onDone fires only after the title has actually changed.